When someone sends a personal or company live-verification application, the ID-card front and back photos, the handheld ID photo and the offline-signing or fan screenshot are uploaded, but the application that reaches review has no links to them. The form is sent anyway and no error appears, so reviewers get an application with no images and cannot check it. Both new applications and updates should carry the URLs of the images just uploaded, each in its own field, and the personal and company forms should behave the same way.

In PersonalAuthFragment, the upload results are kept as a JSON string in mImageData. Two request-building methods parse it and read entries 0 to 3 by index for upCardUrl, downCardUrl, screenLicence and screenFans. The submit click handler also reads the first three, before it branches on the status extra, where "-1" sends a new application and "2" sends an update. Every one of these reads asks for the key "tUrl". The upload records are probably serialized with their URL under "thumbnailUrl", so the key is never found. fastjson's getString returns null for a missing key and does not throw, so the request goes out with empty image fields and nothing on the client reports it. That explains why the failure is silent.

The fix is to read "thumbnailUrl" wherever these entries are read. I could instead rename the field where mImageData is built so that it emits "tUrl" again. But "thumbnailUrl" is probably what the upload response and its bean use, and other code may depend on that name, so the readers should follow the data. CompanyAuthFragment has the same pattern in its two request builders and in its submit handler, so it needs the same fix. Otherwise the company form stays broken while the personal one works. I also need to search the project for any other "tUrl" reads of mImageData, because the rest of the change may touch more places.

Edge cases: the lookup is positional, so mImageData must hold at least four entries, in the order of the first grid (the two ID sides) and then the second grid. The company comments say submit is reached only after each grid passes its two-picture check. I assume the personal form has the same guard, but that still needs a look. If the order changes, URLs go to the wrong fields, and this fix does not change that. I also want to confirm that "thumbnailUrl" is filled in when the picker returns originals (the "select_result_Original" flag) and not only for compressed images. A null there would bring the same silent failure back.

Nothing else about the request changes. mPhotoList, mPhotoList02, money, roomType and the protocol flag are built exactly as they are now. Only the key used to pull the four image URLs is different.

A test should drive the real flow. It should open the verify screen with a room type and status "-1", pick two images for each of the two grids as the picker returns them, fill in the required fields and submit. Then it should check on the test server that upCardUrl, downCardUrl, screenLicence and screenFans are non-null and equal to the URLs the upload handed back, each in the right slot. The same checks should run for the company page, and ideally for the update path with status "2". The test should also confirm that the app moves on to the review result screen, and that an empty form is still stopped with the "required entries must not be empty" message.